When the app is driven under Robolectric, Compose content that changes after startup, such as a feed's items, never gets measured or laid out, because the draw pass never runs. So the screenshots taken in StartApp and the texts it reads miss content a device would show. Settling should leave the screen in the state a real frame would.

StartApp's settle() repeats a configurable number of steps (the faz.settleSteps property, 30 by default). Each step idles the paused main looper for 100 ms and sleeps 100 ms so network and database work can answer. That runs posted messages, but Compose measures changed content in the draw pass, and Robolectric never runs one. New feed items therefore stay unmeasured, and the screenshot shows stale layout.

The shared test utilities are getting a layoutFrame() helper. It walks the decor views of the resumed activities and calls measureAndLayoutForTest on each RootForTest. I'll call it at the end of every step, after the idle and the sleep, so each round of background results gets laid out before the next. That matches what settleUntil and AppStartTest do per step. I considered calling it only once after the loop, but layout can post more work, so calling it inside the loop lets later steps pick that work up. The step count and timings stay as they are. A check should confirm that feed teaser texts appear in the view tree and in the screenshot.